The shared activity-tracking helper in the common app package is now `ActivityStackManager`; the old names (`AppActivityManager`, `AppManager`, `ActivityUtils`, `ActivityStack`) no longer resolve. Likewise `DateVerifyRefreshCoreNet` is now `MatchRefresher`. This file and its callers must compile again with no behavior change.

This file imports `com.braviro.android.common.app.AppActivityManager` and `com.braviro.mobile.score.match.DateVerifyRefreshCoreNet`, and its body refers to both by those short names. Those declarations have been consolidated: the activity helper is `ActivityStackManager`, and the match refresh helper is `MatchRefresher`. The same happens in sibling files that import `AppManager`, `ActivityUtils` or `ActivityStack`. So the build breaks on unresolved imports.

I could rename every usage in the file body, but an import alias is the smallest edit. I import `ActivityStackManager as AppActivityManager` and `MatchRefresher as DateVerifyRefreshCoreNet`, so every call site stays untouched. I apply the same pattern in the other files.

The risk is API mismatch. The new classes probably expose the methods the old names had, but I still need to check each member this file calls on them. That includes anything called as an object versus an instance.

A compile of the module is the main check. A smoke test that goes through the activity-stack and refresh paths would confirm that behavior is unchanged.